The protected constructor of the hand-written bean definition classes names its fifth boolean parameter `singleton` and documents it that way. The superclass treats that argument as whether the method requires reflection, so the name and Javadoc mislead anyone reading or subclassing these definitions. The name and Javadoc should match that meaning.

The protected constructor of $DefaultConvertersConfiguration$LocalDateStructuredBindingEditor13Definition takes beanType, beanDeclaringClass, beanMethodName, resolvedAnnotationMetadata, a boolean called `singleton`, and constructorArguments. It hands all of them straight to super in the same order, and the Javadoc just says "@param singleton singleton". The boolean in that position of the abstract method-definition superclass is a requires-reflection flag, not a scope flag. Someone reading this class would think it controls singleton behaviour when it doesn't. I'll rename the parameter to `requiresReflection` and update the @param line. Nothing else changes: the value is still forwarded positionally, and the argument order stays the same.

Renaming a parameter has no effect on the compiled signature or on any caller, so this is safe to do file by file. The same copied constructor appears in the other converter definitions and in the DataBindingConfiguration definitions (GrailsWebDataBinder, the Json/Xml/Hal/JsonApi source creators, DataBindingSourceRegistry). They all need the same rename so they stay consistent. No behavioural test is needed. Compiling and running the existing bean-lookup tests should be enough to confirm nothing else moved.